On the Today screen, tapping the premium entry or the subscription entry does nothing. Both handlers in TodayClickHandler are inert stubs waiting on the paywall. The paywall screen is now in place, so these taps should open it. When the device is offline, the user should instead see the usual no-internet notice and stay where they are. Before the premium flow opens, subscription attributes should be synced. A failed navigation should be logged, not crash the app. This matters because these entries are the main way users reach the subscription screen from Today.

Right now the PREMIUM branch and the fallback else branch of TodayClickHandler's click dispatch hold only commented-out code. PREMIUM waited on a connectivity helper, SubscriptionManager and a navigation helper, and the else branch waited on the connectivity helper and the navigation helper. The imports for HabitDialogs, SubscriptionManager and a NavigationHelper are commented out too. So both taps fall through silently. The comment says that, through invoke, only SUBSCRIPTION reaches the else branch. The paywall fragment is now wired: SubscriptionFragment registers its loader through the event registry in onCreateView and unregisters it in onDestroyView. That means I can bring these branches back with the helpers the project actually has.

For the connectivity gate I'll use HabitDialogs.showNoInternetIfNeeded(activity) in place of the placeholder ensureConnected. The rule stays the same: the subscription flow runs only when the call returns false, meaning no notice was needed. In PREMIUM I call SubscriptionManager.syncSubscriptionAttributes() first and then hand off to the activity with (requireActivity() as MainActivity).openPremium(). That keeps the premium entry point in one place in the activity instead of duplicating navigation here. The cast assumes this fragment is always hosted by MainActivity, which probably holds but still needs a look. In the else branch I navigate to R.id.fragmentSubscription through the fragment's nav controller. I'll alias androidx's NavHostFragment as NavigationHelper so the call reads NavigationHelper.findNavController(fragment). That stays close to the intended shape without adding a new wrapper.

The try/catch around navigate matters. If the current destination can't reach fragmentSubscription, navigate throws. That can happen after a quick double tap, or when the graph state differs. The failure should be reported through both AppLogger and CrashReporter and then swallowed. PREMIUM has no such guard. I'll leave it that way, since openPremium owns its own error handling, but that is worth checking.

Tests should pin down four things. With no connection, neither branch syncs or navigates, and the notice appears. With a connection, PREMIUM calls syncSubscriptionAttributes before openPremium. The SUBSCRIPTION tap navigates to fragmentSubscription. When navigate throws, the exception is logged and the click handler returns normally.